The data binding classes name their bound variables with an "m" prefix (mDiary, mUser, mTheme), but the rest of the project now uses plain names (diary, user, theme). The binding classes need to match that convention so the code reads consistently and the fields line up with the names the rest of the code expects.

In DiaryItemBinding, setVariable checks for variableId 1, casts the value to ActivityDiary, and registers it with updateRegistration(0, diary). It then stores it in mDiary and sets the 0x1 dirty bit. executeBindings later copies mDiary into a local called diary. The sibling bindings (DiaryItemBinding2, UserProfileBinding, ThemeItemBinding) are being moved from their m-prefixed fields to plain names in the same way. So the field write here becomes this.diary. The read in executeBindings becomes this.diary too, because the local already has that name and a bare diary would just read the local.

This is a pure rename. The dirty-flag logic, the registration and the masks all stay as they are. The field is probably declared in DiaryBaseBinding, so its declaration and any other readers of mDiary still need checking and renaming along with it. Otherwise the build breaks. A test should set a diary, execute the pending bindings, and check that the name and icon still bind.